On the product buying screens, clearing the quantity field breaks things. On the colour/size chooser, pressing +, − or confirm with an empty field should not fail. Instead, an empty field should count as the minimum quantity: + gives 2, − shows the "不能低于最小购买课时1" toast, and confirm returns one item. Also, when the place-order answer lacks the pay parameter or has an empty one, the app should show "支付出错" and not start a payment. It must not pay with empty or stale data.

In the chooser, the add, reduce and sure handlers each read the count with Integer.valueOf on the field text. An empty field throws NumberFormatException, and the screen crashes. The detail page's afterTextChanged already treats an empty field as 1. It passes 0 through unchanged, though, so I'll clamp it with Math.max(1, …). On the pay side, the order-response handler catches JSONException, prints it and carries on into the Alipay/WeChat branch. A missing paramString therefore still leads to an attempt to pay, probably with whatever parameters were left over. That catch should show "支付出错" and return. The WeChat path also needs a guard for when no request was ever built.

For the count, I'll add one helper in the chooser that parses the field and falls back to minBuyCount. All three places will use it. I won't give each handler its own try/catch. The field text itself is left alone, and only the computed count changes. The edge cases here are empty text and non-numeric text.

The tests need to pin these down in this file. On the chooser, an emptied field plus + should show "2". An emptied field plus sure should land on the detail page with the alipay price at 79.00, and pressing + there should give 158.00. In the reduce test, an emptied field should still give the minimum toast. In the address test, replying to the order request with no paramString after tapping Alipay should give "支付出错". An empty paramString after tapping WeChat should give the same toast.